Every meeting participant currently creates its own dedicated thread for serialized work. In meetings with many participants this adds up to many threads that are never released. Participant work should stay serialized per participant without needing a separate OS thread for each one.

Today `DyteMeetingParticipant` builds `serialScope` from `newSingleThreadContext("DyteMeetingParticipant")`. That gives every instance its own dedicated thread. Nothing in the class appears to close that context, so each participant probably leaks a thread. Thread count grows with the number of participants. I want to keep per-participant serialization but stop paying a whole OS thread for it.

Wrapping `Dispatchers.Default` in `limitedParallelism(1)` does that. Each participant gets a dispatcher that runs at most one task at a time, and it borrows threads from the shared pool. Keeping a single-thread context and adding close logic would mean lifecycle hooks I'm not sure exist. A single shared single-thread context would serialize work across all participants, which is too coarse.

One edge case: work may now hop between pool threads. Any subclass code that relies on thread identity or thread-locals needs a look, and I should check `limitedParallelism` is available in the coroutines version the project uses. A test should launch many concurrent tasks on `serialScope` and confirm they never overlap.